The image title bar's layout-node setup is hard to read. It refers to the Compose runtime through unclear names: a generic updater type, a setter helper, and the invalid-applier helper all go by short, meaningless identifiers. Anyone reading or maintaining it has to guess what each call does. The same pattern appears in the image details content, the podcast section and the web view screen. I'd like these places to use the Compose runtime's own readable names, with behaviour exactly as it is now: same node properties, same order, same failure when the applier is wrong.

Right now the title bar lambda reads density, layout direction and view configuration from composition locals and gets the node constructor. It types the modifier materializer as a Function3 over `a2_2<ComposeUiNode>`. It guards the node emission with an applier check that calls `e0.g_2.a()` and then throws null. It then pushes the measure policy, density and layout direction onto the node through `s2_2.a`. The view configuration goes through `c0.b_2.a`, which hands back an `a2_2` updater that is passed into `materialized.invoke`. Functionally this is the standard Compose layout emission, but none of the `e0` names say so, and the comments have to explain what each call means.

These are plain runtime concepts, so I want to use the runtime's own public names. The updater wrapper becomes `SkippableUpdater`, the property setter becomes `Updater.set`, and the failure call becomes `ComposablesKt.invalidApplier()`. I could wrap the `e0` calls in local, well-named helpers or add more comments. That would leave two vocabularies in play and would still need repeating in every file with this pattern. Naming the runtime API directly removes the `e0` imports entirely and makes the title bar match the other screens once they get the same treatment.

I'm deliberately not touching `g1.k_2.a` or `c0.b_2.a`. Only the declared types around them change, so I still need to confirm that `c0.b_2.a` really returns something assignable to a raw `SkippableUpdater`. The `throw null` after the applier check stays, because the compiler doesn't know the helper never returns. The start/use-node calls, the call order and the replaceable-group keys stay as they are.

The same substitution is needed in the image details content and the web view screen. In the web view screen the state type in `currentState` also becomes `State`. The podcast section sets view configuration through `Updater.set` and builds the updater with `new SkippableUpdater<>(...)`. Other files using the same helpers probably need a look too. A test should show that the title bar still composes: the node ends up with the given measure policy, density, layout direction and view configuration. It should also show that composing under a non-matching applier still aborts rather than emitting a node.